The guides tab of the itinerary detail screen works, but parts of its code are hard to read. The reload after returning from the add-guides screen checks a bare numeric result code, which hides its meaning. The two toast texts shown when a guide is tapped are named as if they were resource ids, and one has odd casing. We want the same behaviour with clearer names, in step with the naming cleanup going on across the other fragments.

In the guides fragment, onActivityResult handles request code 1, the AddGuidesActivity launch. It reloads with the progress indicator only when the result code is exactly 1. That value is Android's Activity.RESULT_FIRST_USER, so I can use the framework constant and import android.app.Activity. The comparison stays the same. RESULT_OK is -1, so switching to it would quietly stop the reload. The request code stays a plain 1, since it is local to this fragment. Whatever AddGuidesActivity sets as its result probably still needs a look, so both sides read the same way.

In the item click listener, the string from checkEmptyLabel for the missing-app case is named noApplicationResId, but it holds message text, not a resource id. The download prompt is named pleaseDownLoad. I'll rename them noApplicationMessage and pleaseDownloadMessage and update the two Toast.makeText calls. The download branch still calls downloadFile(guide, true) after the toast, and the ActivityNotFoundException catch stays as it is. The other fragments get the same kind of renaming (notDownloadedMessage, isUserInitiated and so on), so the naming stays consistent.

Nothing about behaviour should change. A useful test returns a result of RESULT_FIRST_USER for request 1 and checks that a refresh starts. It should also check that RESULT_OK and other codes do nothing. The two toast paths should still show the resolved labels, using the itinerary's label when it is set and the string resource otherwise.